The post card UI keeps its shared composable slot contents (the more-options icon, the menu labels, like/comment/DM/save icons, and the report dialog's buttons and title) in a holder object whose name contains a dollar sign and whose members are named with numeric hashes like `lambda$-1163076934`. Call sites have to use backtick-quoted names, and nobody can tell from a call site which icon or label it is getting. Give the object and each member a plain, descriptive name, keeping rendering and behaviour unchanged, so the feed code is readable and safe to edit.

Right now the post card's singleton holder is declared as a backticked object named with a dollar sign. It exposes ten composable values, each named `lambda$` followed by a signed number. The comments above each member are the only way to learn what it draws: the more-options icon, the "Send DM" and "Report" menu labels, the animated like and save icons, the comment and DM icons, and the report dialog's confirm label, cancel label and title. The doc comment at the top also records the icon sizes, 18 dp for more options, 24 dp for like and 22 dp for the rest. I'll leave that comment as it is.

The problem is only naming. The numeric suffixes say nothing about what the value is. The dollar sign and the hyphens force backticks at every use, and two unrelated slots can't be told apart at a glance. `FeedPostItem` passes these values straight into `IconButton`, `DropdownMenuItem`, `AnimatedContent`, `TextButton` and the dialog's `title`, so every one of those call sites is hard to read.

I'll rename in place and not inline the lambdas back into `FeedPostItem`. The code clearly keeps these as stable singletons handed to slots by reference. Inlining would change how the slot contents are allocated and would spread the code around for no gain. The object becomes `ComposableSingletonsPostCardKt`. That drops the dollar but keeps the prefix, so it matches holders such as `ComposableSingletonsGlassTopBarKt` that already use plain names. Each member gets a name taken from its comment: `moreOptionsIcon`, `sendDmMenuLabel`, `reportMenuLabel`, `likeIcon`, `commentIcon`, `sendDmIcon`, `saveIcon`, `reportConfirmLabel`, `reportCancelLabel` and `reportTitle`. I keep each declared type exactly as it is. The like and save slots stay `AnimatedContentScope.(Boolean)` and the two dialog buttons stay `RowScope` receivers, so every slot still accepts its value.

Other holders have the same problem and I'll fix them the same way. The post detail dialog gets `closeIcon`, `commentsIcon`, `sendDmIcon` and `viewProfileLabel`. The glass top bar gets `noActions` and `backIcon`. `GlassTopBar`'s default `actions` parameter and its back `IconButton` need updating along with it. The story viewer object loses its dollar and gets `closeIcon`. VerseKit gets `chevronIcon` and `noActions`, and the new-post sheet object gets `audienceCardContent`. Some names, such as `sendDmIcon`, `closeIcon` and `noActions`, repeat across holders. That is fine because each lives in its own object and every reference is qualified by the object name. Visibility stays as it is: the post card holder is a public object with internal members, and I won't touch that.

There is one edge case. Any other reference still using the old backticked names will fail to compile, not misbehave. I still need to search the project for `ComposableSingletons$` and for `lambda$`, because files beyond `FeedPostItem` and `GlassTopBar` probably use these holders too. It's also worth checking that no reflection or string lookup depends on the old names. That seems unlikely for composable slot values.

Behaviour should be identical, so a test only needs to confirm that. A Compose UI test on `FeedPostItem` should find the more-options, like, comment, DM and save buttons by their content descriptions. It should toggle like and save and check that the icon swaps. It should open the menu and see "Send DM" only when an author is present, then open the report dialog and see the title, the Report confirm button and the Cancel button. A clean build is the main check that no stale reference is left.